SharedDocWindow has small readability problems that make it harder to maintain. decodeStream declares a local that is never assigned and returns it only to mean "no bitmap". showDocument uses a vague one-letter name for its result. initViews has a redundant cast. The goal is cleaner code that behaves exactly as it does now.

In decodeStream the local b is set to null and never changed. The try block returns the result of BitmapFactory.decodeStream, and both the OutOfMemoryError handler and the exception handler that prints a stack trace fall through to return b. Returning null directly says the same thing more plainly, so I drop the variable. In showDocument the int b holds either the value from loadDocument(path) or the fixed 1 in the null-path branch, which clears the view and recycles the bitmap. Renaming it to result makes its role clear without touching either branch, and both branches keep their side effects on docPath and pageNumber.

In initViews the (View) cast on the findViewById result adds nothing, since that call already returns a View. I leave the ImageViewTouch cast in place because it narrows the type. This is refactoring only, so nothing should change at runtime. A test, if one exists, should check that showDocument still returns 1 for a null path, and that decodeStream still returns null when decoding fails.